The shared composable lambdas for the obnobex chart row and the automatic time-scroll button have opaque numeric names like lambda_1419066750. Call sites give no clue what they render, so the code is hard to read and maintain. The lambdas should have descriptive names, with behaviour unchanged.

ComposableSingletons holds two @JvmField lambdas. One renders an obnobex row: an optional icon from iconForComponent, remembered per composition, then the label text styled with app.theme.text. The other draws the FontAwesome double-right-angle icon inside the automatic scroll button. Both are named by a number, so a reader of timeScrollButton or ObnobexChartView has to jump to the singleton to learn what is drawn. The comments above each field already describe them, which makes the names easy to choose: itemContent for the row and automaticScrollContent for the button. While I'm in the row lambda I'll also rename the local painter to icon. It matches iconForComponent, and the logic stays the same.

Renaming in place is better than inlining the lambdas at the call sites. Keeping them as singletons preserves the stable-instance behaviour and touches less code. Each field is used here once, but anything else that refers to the old names still needs a search and an update, since @JvmField exposes them. There is nothing new to test. Existing UI checks for the row icon plus label and the scroll toggle should still pass.